Analytics count events are still recorded through the old static StatUtils helper in this fragment and in many others across the app. All event recording should go through the shared stats manager so that every page-view and click event ends up in one place. The event keys, parameters and labels must stay exactly the same.

Right now MicophoneIdentiFragment records its "enter_page" count event under StatKey.AI_TELEPHONE with the label "选号页面". It does this through StatUtils.recordCountEvent, called after setupViews in onCreateView. The other AI telephone pages, the player and personal-center stat helpers, the search bar, the title view, the provisioning step and the add-soundbox entries all call the same static helper. I want them on the StatManger singleton instead. Because it is reached through INSTANCE, it is probably a Kotlin object, so Java callers need StatManger.INSTANCE.recordCountEvent. The odd spelling of the name is unclear, but it is the class that exists, so I use it as it is.

This is a mechanical swap in each file: replace the StatUtils import with StatManger and rewrite each call. The arguments stay the same, and that includes the varargs String arrays built in PlayerStatUtil and PersonalCenterStatUtil. I still need to check that StatManger.recordCountEvent accepts the same varargs shapes, including the call with no key-value pairs. A test should confirm that entering this page still produces one AI_TELEPHONE event with "enter_page" set to "选号页面", sent through StatManger.